When a form search is saved with a description longer than the allowed title length, the stored title is cut one character shorter than the limit permits. Long titles should keep exactly as many characters as the limit allows, so users don't lose a character for no reason.

In toSavedSearch, the title comes from searchCriteria.getDescription(). When the description is longer than MAX_SEARCH_TITLE_SAVE_LENGTH, the code takes substring(0, MAX_SEARCH_TITLE_SAVE_LENGTH - 1). Because substring's end index is exclusive, that keeps only MAX_SEARCH_TITLE_SAVE_LENGTH - 1 characters. The KDoc even states this "- 1", so the off-by-one was documented rather than intended as a real limit. A description exactly at the limit passes the length check untouched, so it ends up longer than a truncated one, which is inconsistent. I'll pass MAX_SEARCH_TITLE_SAVE_LENGTH itself as the end index and update the comment to match.

A null description still gives a null title, and short descriptions are unchanged. I should probably check that whatever consumes the title accepts the full limit and not limit minus one. A test should cover descriptions at limit - 1, at the limit, and at limit + 1. Each should produce a title of at most the limit, and the over-limit case should come out exactly the limit long.